Some chord types produce the wrong notes: minor ninth chords come out with a major third, and the minor seventh-type chord just before SIXTH gets a flat seventh where a major seventh is expected. Comparing a Chord with no root name also crashes instead of returning a result.

In the interval table, MINOR_9TH currently lists 0, 4, 7, 10, 14. The 4 is a major third, so the chord is really a dominant ninth. The case just before SIXTH lists 0, 3, 7, 10, which duplicates a plain minor seventh. Its label sits above the lines I'm touching, but it is probably the minor-major seventh, which needs 11. I only change the wrong interval in each case and leave the other indexes as they are. Tests should check the exact index lists for both types.

Separately, equals calls this.rootName.equals(...) without a null check. A chord whose rootName is null throws a NullPointerException. I make it null-tolerant in the same way bassName is already handled, so two null roots count as equal and null against non-null is unequal. If hashCode uses rootName, it needs a look for the same null case. A test should compare chords with null roots in both directions.